The share tests sign in to Sina and Tencent Weibo by calling the auth classes directly on a bare Activity. No user binds a microblog that way. In the app, binding happens on the settings screen by ticking the Sina or Tencent box. Because of this, the tests never cover the settings screen's binding path, and a break there would go unnoticed. The test helpers should bind both services the way a user does, from the settings screen, and tests that need an account bound should use that path.

Today `bindSina` sets up a plain `Activity` and brings up `Doc_Player` on it. It then builds a `SinaWeiboAuth(host, null)` and calls `getAccessToken()`, and waits until `UserAccount` reports a Sina authorization and `Weibo.getInstance().isSessionValid()` is true. The Tencent sign-in in the share test does something similar with an `AuthorizeObject` for "tencent_weibo". Both skip `Act_SysMgr`, and that is where a real user binds. So the wiring from the checkboxes to the auth flow is untested.

I want one helper, `bind(int checkBoxId)`. It sets up `Act_SysMgr` and brings the player up first, as the app's start does. It then checks the `sinachk` or `tencentchk` box and waits on the matching condition. For Sina that is the account authorization plus a valid Weibo session. For Tencent it is `hasQQWeiBoAuthorize()`. `bindSina` becomes a thin call to it, so existing callers keep working. `ShareTest` switches its Tencent step to `bind(R.id.tencentchk)` and drops its now-unused imports. Its test name should say that it binds from settings.

I am relying on `setChecked(true)` firing the screen's listener. If the box starts out checked, it probably won't. I also still need to check that the listener runs the auth flow without further input. If it does not, `waitFor` fails with "the sign-in", which at least points at the right place. Separately, the account test can confirm that the settings screen's `loginorlogout_tv` shows the logout text followed by the member name.